The data-source accessors go by different names across the codebase: getCell, getValue, read, get, size and others. This makes the table layer hard to follow and keeps implementations from lining up. The wanted outcome is one naming convention, matching Swing's table model, that every caller uses.

In TablePanel2, the column-sizing loop walks every row of owner.table. For each cell it asks the column's renderer for a component, and if the column has an editor, it asks the editor too. Both calls take the cell value from owner.dataSource.getCell(row, column.getKey()). The widest and tallest preferred size found sets the column width and the row height. The data-source types are being renamed so the accessors read as getValueAt, setValueAt, getRowCount, getColumnCount, clear and removeRow. The old getCell name will no longer compile, so this loop has to follow the rename.

I keep the behaviour as it is and change only the name at both call sites. I look at the rest of the file for other uses of the old accessors, and I check the related table-model and comparator code. A test should confirm that column widths and row heights come out the same before and after the rename.